The hand-written binding classes, such as the almanac binding and its siblings, don't match the standard Android data binding API. Their constructors take a project-local component type instead of the library's DataBindingComponent. Their lifecycle overrides have opaque single-letter names (c, g, h, j), so nobody can tell which one runs the bindings, which reports pending work, and which marks everything dirty. We want these classes written against the stock data binding API with its real, readable method names, so they are understandable and work with the library's base class.

Right now AlmanacBinding takes an app.binding.BindingComponent in both constructors and overrides methods called c(), g() and h(), and it calls j() from h(). By their bodies, c() swaps dirtyFlags to zero, which is executing bindings. g() returns true while dirtyFlags is nonzero, so it reports pending bindings. h() resets dirtyFlags to 0x1 and then asks for a rebind. The constructor ends with h(), so a fresh binding starts out pending. The behaviour is fine. Only the names and the component type don't line up with android.databinding.ViewDataBinding.

I'll rename each override to what its body already does: executeBindings, hasPendingBindings and invalidateAll. The call to j() becomes requestRebind(). The import moves to android.databinding.DataBindingComponent. I could keep the local BindingComponent as a subtype or an alias, but that keeps an extra indirection alive. Using the library type directly is simpler, as long as BaseAlmanacBinding's constructor and mapBindings accept it. Those base classes probably change in the same sweep, and I still need to check them. The comment in invalidateAll mentions g() and c(), so it needs the new names too. Otherwise it stops making sense.

This can't be done one file at a time. FontTextBinding, PoemListBinding, TitleRecyclerBinding and TitleAmountBinding have the same shape. PoemListBinding also forwards to its included titleBar through g() and h(), so those calls have to become hasPendingBindings() and invalidateAll() as well. A test should pin down the behaviour. A new binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it report true again. For PoemListBinding, a pending included title bar should still make the parent report pending.